CheckBaseUtils still gets its application context from the old AppContextHolder, while the project now supplies it through AppContext in app.util.store. The check should take the context from the current provider so it keeps compiling and working after the move, with no change in behaviour.

Today CheckBaseUtilsFun reads AppContextHolder.context from app.common.core.context. It uses that context to look up the ApplicationInfo, take sourceDir as the source APK, and collect dex paths. The application context is now exposed as AppContext.appContext in app.util.store, so I swap the import and that one read. The package-manager lookup and everything after it stay as they are, apart from the lock expression. I will keep the explicit Context type on appContext so any type mismatch shows up at the declaration.

While I'm in this file, I'll also change the lock expression from ValueHolder.Companion.registry to ValueHolder.registry. The loop inside already reads ValueHolder.registry, so this brings the lock in line with the iteration. It is probably still the same monitor, since the comment says the registry is read under its own lock, but I should confirm how registry is declared. I should also check for any other callers of AppContextHolder. A test should confirm that the check still finds the APK source path when the new provider supplies the context.